The horizontal slider can't be used the way a layout uses a widget. It has no public constructor that takes a context and attributes, so it can't be inflated. Even if it could be built, it has no context, no handler and no gesture detector.

Once it is in place, three more things need to work:
- The next button must move to the second page.
- The previous button must show an image.
- After the view is resized, it must return to the current page.

The goal is a slider that can be dropped into a layout and paged back and forth with its two buttons.

Today the only constructor is a protected no-argument one that calls super(null). It never sets context, handler or gestureDetector. The button setup creates the ImageViews with that null context. onSizeChanged posts its scroll through handler, so it would fail as soon as the view gets a size. I'll replace that constructor with the public (Context, AttributeSet) form that inflation calls. It will store the context, create the Handler, and build a GestureDetector with a plain SimpleOnGestureListener. The touch path probably relies on that detector, so the slider has to survive a touch event.

onClick uses the clicked view's id as the page index to scroll to. prevButton already gets id 0, but nextButton never gets an id. Its click therefore can't mean page 1. I'll give it id 1 and reword the prevButton comment so it says both buttons share the convention. I'm keeping the id trick rather than switching onClick to compare view references, because onClick already reads the page from the id. prevButton also has no image, so I'll set an ic_action_previous_item drawable. The R class needs a matching entry that maps to the pager resources, as ic_action_next_item does.

Nothing currently gives pageWidth a value from the view's own size. Since a page is as wide as the view, onSizeChanged should set pageWidth to w before it posts the restoring scroll. The comment there should say so.

A test should build the slider as inflation would:
- Call the two-argument constructor with a null attribute set.
- Add a LinearLayout holding RelativeLayouts tagged hscroll_layout_main and hscroll_layout_sub.
- Call onFinishInflate and enable the buttons with setSliderButtonClickable.

It should then check three things:
- The previous button has a drawable.
- A click on next leaves getMode() at 1, and a later click on previous brings it back to 0.
- A touch event dispatched between the clicks doesn't fail.

The scroll animation may not load under the test runner, so the mode checks should not depend on the animation finishing.